The counsellor profile's review section crashes when the interpret's review count is not a plain number, such as an empty or malformed string from the server. The count is parsed in several places, and most of them throw on bad input instead of treating it as zero. The total-count label already copes with bad input. I want every place that reads the review count, in both the Compose review list and empty state and in the view observers, to treat a non-numeric value the same as a missing one, so the screen shows the no-reviews state instead of crashing.

In this fragment, reviewCnt is a string that gets parsed with toInt() in four places: the Compose block that decides whether to render the review list, the Compose empty-state block, the interpret observer that toggles counselorReviewLayout and counselorHighlightOrderLl, and the reviewList observer that sets section visibility. All four call toInt() and rely on the elvis fallback to 0. That fallback only helps when interpret or reviewCnt is null. A non-numeric string throws NumberFormatException inside a composition or an observer callback, and the fragment probably crashes. The same interpret observer already formats counselorReviewTotalCountTv with toIntOrNull() ?: 0, so the code is not even consistent with itself.

The simplest fix is to use toIntOrNull() everywhere, which makes bad input follow the same path as null. I could pull the parsing into a shared helper or property, since the expression now appears five times. But the change is small and the existing code writes it inline, so I'll keep the edits local. Catching the exception around each call would be noisier and would hide the intent. I also need to rewrite the two comments that describe the old difference. One says toInt() throws where the fallback doesn't reach. The other contrasts the label with the visibility check. After the change, both should say the parsing matches.

Edge cases: an empty string, whitespace, or a decimal like "3.0" all become 0, so the section hides and the empty state shows. A value bigger than Int range also becomes 0 instead of crashing, which is acceptable for a review count. Negative numbers still parse. The existing checks treat them as non-positive, so nothing changes there. The empty-state comment says the two empty screens never show together. Since both Compose blocks now compute cnt the same way, that still holds.

A test should feed an interpret with reviewCnt values of "abc", "" and null, and check three things: no exception, counselorReviewLayout hidden, and the total label reading "0개". It should also feed a valid count like "5" with a non-empty list and check that the review section and the highlight order bar are shown.